The app-state CompositionLocal is imported under several spellings across screens: localAppState, localGlobalState and LocalGlobalState. That is confusing, and it breaks builds wherever one name no longer resolves. Every screen, including the feed screen, should read app state through one consistent, conventionally capitalised name.

The feed screen imports localAppState from the main nav package and reads appState from its current value. It uses appState.user?.isTFAdmin to decide whether the Outside tab appears. Other screens reach what is probably the same local through localGlobalState or LocalGlobalState, for example the gender, email, notifications and privacy sheets and ActivitiesMyScreen. The inconsistency comes from the CompositionLocal being referenced under several names. Compose convention capitalises CompositionLocals with a Local prefix, so I am settling on LocalAppState and updating every reference to it.

In this file only the import and the .current read change, and the admin check stays the same. I still need a look at the declaration in the nav package and at any remaining callers in files beyond these to confirm nothing refers to the old names. A compile of the whole module is the real check. A small UI test could confirm the Outside tab still shows only when the provided user is a TF admin.